The identify-result type is compared against bare integers 1–4 in the evaluate history list, the evaluate detail screen and the history click handler. Nothing in those places says which number means genuine, likely genuine, likely fake or fake, so they are easy to mix up. I want these checks to read by meaning, with one shared definition that all the screens use.

The history adapter switches on getIdentify_result().getType(). Case 1 shows ic_jd_zp and a "立即寄卖" button, case 2 shows ic_jd_yszp and "实物鉴定", case 4 shows ic_jd_fzp and hides the button, and case 3 shows ic_jd_ysfzp and hides it too. The cases are out of numeric order, and only the icon names hint at what each number means. The detail activity and the history activity's click handler repeat the same numbers. I plan to name these values once on IdentifyInfo and use the names everywhere, rather than add another local mapping per screen. I could have made them an enum, but getType() returns an int that a switch can use, so int constants on the model change the least.

Each label has to map to exactly the number it replaces. TYPE_ZP is 1, TYPE_YSZP is 2, TYPE_YSFZP is 3 and TYPE_FZP is 4, matching the icon suffixes. I keep the case order and bodies as they are. The values must be compile-time constants, or the switch won't build. A test should check that each type still produces the same icon and button state. The history activity's own `type == 1` check is a different variable, so I leave it alone.